The request-tracking and network-callback names in the fragments and activities say something other than what they do. Fragments use a field named as if it enabled the back button as their "no request in flight" guard, and ShoppingCartFragment keeps a second field for the same purpose. Some activities use a status-bar field as the load-more guard. The hook MainActivity calls on every fragment when connectivity changes is named as if it toggled animations. Give each of these an honest name so paging and network handling can be read and changed without misreading them. Runtime behaviour should stay exactly the same.

Right now HomepageFragment guards its requests with `backEnabled`, which it inherits from BaseFragment. `loadGiveClassify` returns early if the flag is false and clears it otherwise. The scroll listener clears it just before calling `loadHottest(currentPage)`. Every onResponse and onFailure sets it back to true, including the early return when `getContext()` is null. BaseFragment's own comment admits that the name was kept while its meaning is "request idle". Next to it sits `canRequest`, described as the same thing for ShoppingCartFragment. The network hook `setAnimEnabled(boolean)` is what MainActivity calls on each non-null fragment when `networkConnected` changes. HomepageFragment overrides it to log "setNetWorkAvailable" and to show a toast when the flag turns false, unless it is hidden.

The problem is naming, not logic. Anyone reading `backEnabled && currentPage <= totalPages` in the scroll check would assume it concerns navigation. A reader has to open the base class to learn that it is the in-flight guard. The same confusion shows up in StudyClassicArtsActivity and ClassifyDetailActivity, where `statusBarTinted` is cleared in `loadPage` and restored in both callbacks as the load-more guard. One option is to keep the names and add more comments. That has already been tried, since the base class comment explains the misnomer, and the names still mislead at the call sites. Another option is to give each loader its own flag. That would change behaviour, because in HomepageFragment and ClassifyFragment the single shared flag is what keeps only one request running at a time. So I am doing a pure rename. BaseFragment gets one field, `requestFinished`, and `canRequest` goes away. The hook becomes `setNetworkAvailable`.

Ordering and values must not move. In HomepageFragment every assignment keeps its place. That includes the `getContext() == null` early returns in the classify, hottest and homepage-image callbacks. It also includes the clear in the scroll check that prevents a second copy of the same page while a reply is pending. Before the first reply `totalPages` is 0, so scrolling still cannot start a page load. In ClassifyFragment the flag must still be restored only after `selectTab` runs. Otherwise an empty list would make `selectTab` call the loader again and start a request loop.

Several other places have to follow. MainActivity's loop must call the new hook name. HomepageFragment's override must be renamed too, and its `@Override` annotation will turn any miss into a compile error instead of a silently dead method. ShoppingCartFragment probably uses `canRequest` in the same in-flight way. I still need to check that it can switch to the shared field without sharing in a way that changes its behaviour. On the activity side, the field the activities now use probably has to exist in BaseActivity. I need to check whether `statusBarTinted` is also used anywhere for real status-bar tinting, because those uses must keep their own field instead of being swept into the rename.

Comments that mention the old names, in HomepageFragment, ClassifyFragment and ClassifyDetailActivity, should be updated so they describe the flag they now name. The base class comment can drop its "name kept for legacy reasons" apology.

For verification, the compiler catches leftover references. Behaviour still deserves tests, though. A scroll to the bottom while a request is pending should issue no request. Each response, failure and detached-context path should restore the guard so that the next scroll loads `currentPage`. A connectivity change should reach every created fragment, and HomepageFragment should toast only when the new value is false and it is not hidden.